The order-detail screen (GoodsOrderDesActivity) and the order-list fragment (GoodsOrderActivityFragement) still ask GeneralUtils for the order confirm dialog in an older way: they pass the screen's own Ajson request object rather than going through the order presenter. GeneralUtils has no matching form, so cancelling an order, confirming receipt and deleting an order cannot work from those screens. They should show the same two-button confirm dialog as the other order screens. On confirm, the chosen action should go out through that screen's Ajson.

GeneralUtils already builds the order confirm dialog: a QuickDialog on the dialog_two layout with a cancel and a commit button. The form used elsewhere probably hands the action to OrderPresenters, which this class imports. GoodsOrderDesActivity and GoodsOrderActivityFragement call the helper with an Ajson as the last argument, and no such form exists. Those screens probably react to results through their Ajson callbacks. Moving them onto the presenter path would mean reworking how they refresh, so I'll add a form that takes activity, type, order id, status, user type, user id and the Ajson, and leave the screens as they are.

The dialog should match the existing one. It shows an empty, hidden dialog_desc and a title chosen by type: 0 is "确定取消订单吗?", 1 is "确认收货吗?" and anything else is "确定删除订单吗". Cancel only dismisses. Commit calls ajson.cancelOrderId(orderId, status) for type 0, ajson.orderComfirm(userType, userId, orderId) for 1 and ajson.orderDelete(orderId) for 2, then dismisses. A type outside 0 to 2 gets the delete title but sends nothing. That is acceptable because callers only use these three values. If the activity or the Ajson is null, I return before building the dialog, because a fragment can call this after detaching. I need to import Ajson from modelJsonRequest.

A test should open each screen's action and check the title for each type. It should confirm that commit reaches the matching Ajson request with the right ids and closes the dialog, and that cancel closes it without a request. I still need to check that both callers pass their arguments in this order.